The Mine screen test taps "我的推广" (my promotion) and only checks that the promotion screen opens. It never checks what that screen shows. A promoter who has bought codes should see them listed there, and nothing currently catches a regression where that list comes up empty. The test should give the seeded promoter a purchase of a pack of five codes, then confirm that the promotion screen lists exactly those five codes.

Right now `mineShowsAccountAndOpensScreens` logs in the seeded promoter with `UiSteps.smsLogin`, starts home, and switches to the Mine tab. It checks the credit and the promotion label, clicks `promotionItem`, and calls `UiSteps.follow(home, PromotionActivity.class)`, discarding the result. So the test proves navigation and nothing more. To check content I need the promoter to own something. Before the UI starts I'll call `Accounts.buy(21L, null, null)`. From the comment I plan to write, 21 is a pack of five codes paid for by the test, so no purchase flow has to be driven through the UI. I should still confirm that the null arguments are acceptable to that helper. Doing the purchase before `laterStart` means the data already exists when the screen loads.

Next I'll keep the `PromotionActivity` that `follow` returns and find its `LicencesFeedsFragment` through `Session.fragments(promotion, ...)`, taking the first match. I go through the fragment's adapter rather than through view text because the list loads asynchronously. I'll wait on `codes.adapter.getItemCount() == 5` with `AppTestRunner.settle`, the same polling helper the credit check already uses, instead of asserting right away. Asserting exactly five, not "at least one", ties the count to the pack that was bought. That also depends on the seed giving this promoter no codes of their own, which I need to verify. The rest of the test, including the contact dialog, stays as it is.